The receipt screen's view model binding builds a ReceiptDetailViewModel from the receipt repository, purchase sync, tax code resolver, cashier session and receipt handler. The receipt screen should get its view model from the app.receipt.ui package. Injection needs to hand that screen the view model it actually uses, so receipt handling and printing work.

Right now the switching provider's branch for this binding builds a ReceiptHandler from receiptValidator and prinezoApi. It then returns a new ReceiptDetailViewModel with the receipt repository, purchase sync, HS code repository, tax code resolver, pipeline, preferences repository, cashier session and that handler. The binding should instead construct the view model in app.receipt.ui from the same eight dependencies in the same order. That is the smallest fix. The dependency graph and the handler wiring stay as they are, and I need to confirm that this class's constructor really matches that signature. The file already imports app.receipt.ui2.ReceiptViewModel, so I use the fully qualified name to avoid a clash. The ReceiptDetailViewModel import then goes away.

In ui2 I also add a showReceiptScaffold overload that takes a NavController and a Composer. It will treat a null view model as "use the default", which probably supports the fragment's root content. I still need to check whether other injection sites refer to ReceiptDetailViewModel. A test should confirm that resolving this binding yields the app.receipt.ui view model with a working ReceiptHandler.